In queryRecentMessages, the local holding the "club_time" anchor is named SInceTime. That odd capitalisation breaks Java naming convention and reads like a typo or a constant. It should get a conventional lowerCamelCase name, so the method is easier to read and review, with no change in behaviour.

queryRecentMessages reads a long from AppPreferences under "club_time" into a local called SInceTime. That value is then passed to MessageBuilder.createEmptyMessage as the anchor time for each recent contact, and each contact's forward query asks for up to 20 newer messages. The name mixes capitals oddly, and a leading capital suggests a field or constant rather than a local. It is purely cosmetic, but it makes the anchor logic harder to follow.

I'll rename it to sinceTime, both where it is declared and where it is used in the loop that builds baseAnchor. As far as I can tell those are its only two uses. The variable is local to the method, so no other file depends on it. Nothing else changes: the preference key, the queue clearing, and the 20-message QUERY_NEW queries stay the same. No new test is needed beyond a compile check, though any existing tests of the query path should still pass unchanged.